The sales screen's shared composable lambdas sit in an object whose name holds a dollar sign, and the members carry number-style names. Both need backticks, and a reader cannot tell what each one renders. Rename them to plain, descriptive identifiers so the call sites in SalesScreen read clearly. Nothing should change in what the list shows.

Today the object is `ComposableSingletons$FidelitySalesScreenKt`. It holds three capture-free lambdas named `lambda$1801824530`, `lambda$_536981395` and `lambda$_1259390934`. The first is the list header: a Column with 4dp spacing and start alignment. The second is the empty-state item that shows EmptyState with a full-width modifier. The third renders nothing. SalesScreen passes the first two to `item(content = ...)` through backtick-quoted names. The `$` and the numbers make the code hard to read and easy to mistype. Only the names are the problem; behaviour is fine.

I'll rename the object to drop the `$`, then give each member a name that says what it renders: header item, empty-sales item, blank content. I'm not inlining the lambdas at the call sites, because keeping them as shared singletons keeps them capture-free as before. The two `item(content = ...)` uses in SalesScreen must switch to the new names. I still need to search for any other reference to the old names, including the blank lambda. No runtime behaviour changes. A compile check, plus a quick look that the header and the empty message still appear, is enough.